The activity setup code still wraps every `findViewById` result in an explicit cast such as `(Button)` or `(ImageView)`. The lookups should read cleanly without those casts. This cuts noise and lint warnings about redundant casts, and it keeps the views working exactly as before.

In GameEnterActivity's setup, the logo `ImageView` and the four buttons (fast register, login, register, Facebook) are each fetched with `findViewById` and cast by hand. The other activities (GameLoginedActivity, GameloginActivity, GameRegisterActivity, ADListActivity) do the same for their buttons, edit texts and layout. With the generic `findViewById` in newer Android SDKs, the return type is inferred from the assignment target, so the casts are redundant. I am assuming the project compiles against such an SDK; that needs confirming, because without it dropping the casts will not compile. The fix is to remove the casts and keep the field and local types as they are. The inference then lands on the same type.

Behaviour does not change. A mismatched layout type still fails at runtime, now as an implicit cast. The cast around the `TextView` in GameLoginedActivity is used inline with `setText` and has no typed assignment target, so it has to stay. A build plus a launch of each screen is enough to check the work.